The multi-select adapters read listing and item data through awkward accessor names such as `photoUri`, `addressValue`, `selectedFlag`, `optionList`, `listingItem` and a `key()` call. The model side is being moved to plain property names (`photo`, `address`, `selected`, `options`, `listing`, `key`). Bring this adapter in line so it compiles against the renamed models. Bound content, selection checks and diffing identity must stay exactly as they are.

This adapter reads its data through the older names. `getItemId` and the diff callback's `areItemsTheSame` both call `key()` on a `MultiSelectItem`. The options row submits `optionList` to its inner adapter. The listing row reads `listingItem.photoUri` and `addressValue`, and picks the trailing check from `selectedFlag`. The models are probably being changed to expose plain properties, so each of these turns into a property read: `key`, `options`, `listing.photo`, `listing.address` and `selected`. The sibling adapters get the same treatment, with `photo`, `address`, `id` and `hasDocuments`. I am keeping this a pure rename. The Coil placeholder, error and fallback resources stay, and so does the price-and-size string. The `when` still maps only `true` to the selected check, so a null or false value still shows the unselected check.

Other places need checking. `key` has to stay a stable Long per item, because `getItemId` depends on it. `formattedPrice` and `sqFt` keep their names, so those reads stay as they are. The "photoUri" wording in the comments of the sibling adapters is now stale and worth updating. For tests, the main thing is that stable IDs and `areItemsTheSame` still compare the same identity value. A bound listing row should still show the photo, the address and the correct check for selected, unselected and null states.